The diff-layer service no longer builds against the current page-manager and color-utility APIs. Several members it calls have been renamed or changed in shape: how the page manager exposes its mini app id, how the per-page touch dispatcher is fetched, the three color helpers, and the callback types the view's invoke accepts. Sibling classes are moving to the updated APIs in the same pass. This service needs to follow so the module compiles again. Its behaviour must stay exactly as it is today: the same guards, tracking and color fallbacks.

The service does three jobs. It forwards an invoke to a diff-layer view. It toggles native hit handling on a page's touch dispatcher. It resolves color strings. The first two look up a page manager through DiffLayerBasicEventHandler.instance.getPageManager and act only if the manager exists and its mini app id equals the id the caller passed. The color path reads a theme variable through AppThemeUtil and normalizes it, keeping defColor if that throws. It then branches on the prefix: "#" goes to expandHexColor, "rgb"/"rgba" and "hsl"/"hsla" go to converters, and anything else goes to the namedColors lookup with defColor as the fallback.

None of that logic is wrong. The problem is only that the members it calls have changed underneath it. On the page manager, the mini app id is now reached through getMiniAppId(). Kotlin property syntax probably no longer resolves because it is a plain function rather than a property getter. getTouchEventDispatcher is now getTouchDispatcher. GZLColorUtil has renamed parseColor, parseRGBAColor and parseHSLAColor to normalizeColor, rgbStringToHex and hslStringToHex. The view's invoke now takes callbacks typed as ITUNIChannelCallback<ThingPluginResult<Any?>>?, while cbIsAttach and propsChange arrive with a different generic argument.

I could add deprecated aliases for the old names in GZLColorUtil and the page manager interface instead. I won't. The other classes in this pass are moving straight to the new names, for example deletePageDelayed, trackEventAsyncById and property access on the view model. Keeping both names would leave two ways to call the same thing. Editing only the call sites keeps the guard conditions, the pageId!! that relies on the earlier empty check, the tracking event id and the try/catch structure untouched.

For the callbacks, I will cast them to the type invoke expects. Generics are erased, so the cast cannot fail at runtime. It will produce an unchecked-cast warning, and it relies on invoke only passing results the original callbacks can actually consume. That is worth confirming in the view implementation. Widening the callback types where the service receives them would be cleaner, but that changes the abstract signature in AbsMiniAppDiffLayerService and touches everything that calls it. Null callbacks still pass through as null, and a missing view still skips invoke while the tracking event is recorded.

Tests should pin down that behaviour is unchanged. Hex, rgb/rgba, hsl/hsla and named colors should produce the same results as before. An unknown name, or a theme variable whose lookup throws, should fall back to defColor. That assumes the renamed helpers are pure renames, which I still need to check. Invoke and the touch dispatcher should be reached only when the manager's id matches, and a mismatched or missing manager should be a no-op. The disable flag should reach setNativeHitDisabled unchanged.